Page-visit tracking does nothing. Screens such as the programs list create a TrackDetails with a page name, and sometimes with a label for the item being viewed. Both constructors are empty, though, so no visit is ever recorded and the organizers get no usage data. Every such call should report the visit to the server: who visited, which page, which item, from which device and tab, and when.

Today both TrackDetails(Context, String) and TrackDetails(Context, String, String) have empty bodies. Callers like ProgramsListActivity run new TrackDetails(this, "Programs"), and nothing happens. I'll chain the two-argument form to the three-argument one with an empty label, so there is only one code path. The three-argument form stores the context and page name, then builds a JSON object with these fields: the logged-in user's id and conference id from UservaluesModel, the page name, the device id, location and device name from HeaderValuesModel, "Android", the OS release, and the label sent as sessionId. It also sends a local timestamp formatted "yyyy-MM-dd'T'HH:mm:ss.SSS" and the existing tabName. The object is posted through RESTServiceCall.callPostMethod to TrackMobileUser/TrackMobileUserData.

Tracking must never break the screen that calls it, so the whole body goes in a try/catch that only prints the trace. That covers a missing login or a JSON failure. The response callback does nothing, and I'm treating this as fire-and-forget. I also set personId and conf_id on the instance, since other methods of this class probably read them. One thing still needs a look: what tabName holds when it is never set. A test should check the posted body's fields and that the empty label comes through for the two-argument constructor.